When a crafting CPU delivers its final output to a requester that cannot take all of it, the refused part is still counted as consumed, so those items vanish. The part the requester refuses should stay with the caller, for example in network storage, so no crafted output is lost.

In the CPU logic mixin's insert handling, the non-standalone branch passes the caller's mode to the link's insert and discards its return value, so `consumed` is returned in full. A requester with limited room refuses part of the delivery, but the caller is told everything was taken, and the refused items are lost. The standalone branch is different: it keeps output in the CPU inventory as pending, so nothing is refused there and that path can stay as it is.

I'll track a `refused` amount, starting at zero. In the link branch I set it to `amount` minus what `insert` returns, and I return `consumed - refused`. The link already receives the caller's mode, so this works for simulate as well as modulate. Only the return value changes. The MODULATE bookkeeping that follows is left alone, and whether it should use the refused amount probably needs a look.

A test should submit a job whose requester accepts only one item per delivery, finish the job, and check that the remaining ingots end up in storage.